The phone verification flow passes raw values between its layers and no longer lines up. The verification service methods carry unclear suffixed names and take a plain phone string and a bare int array for the SMS code. The activity's `onEnterSMS` and its error reporting use parameter names that don't match what they call. I want the typed phone user and a typed SMS code carried end to end, with consistent argument names, so the login screens build. Sending, verifying and returning the phone result must behave exactly as before.

Today the activity's `onEnterSMS` receives the code as an `IntArray` and forwards it with the `PhoneUser` into the `VerifySMS` intent. Behind that, `IPhoneVerificationService` exposes `sendSMS_cJr11Yw` and `verifySMSCode_LGmLGUI`, both taking a plain `String` for the phone. The names are unclear and the raw types throw away the wrapper the rest of the flow already uses. I'll give the service `sendSMS` and `verifySMSCode`, taking `PhoneUser` and an `SMSCode` wrapper. I'll also rename `PhoneUser`'s field from `phone` to `value`. The service then unwraps with `phoneUser.value` and `code.code` only at the point where it builds request params. It still joins the digits with no separator, so [1, 2, 3, 4] is still sent as "1234".

In the activity, the `onEnterSMS` override has to take `SMSCode` so it matches the listener. The fragment hands it `edtCoordinators.getSMS()`. Both `showError` calls pass `fallBackMsgResId` and `screenSource`, which probably no longer match the base class. Elsewhere in the project the label is `screenName`, so I'll switch to `errorDefault` and `screenName`, though that signature still needs a look. `PhoneResult` is built with a named `user =` argument, but its property is read as `phoneUser` elsewhere. Passing `action.phoneUser` positionally avoids depending on the parameter name.

Callers of the renamed field must move too. `VerificationPhoneUseCase` reads `phoneResult.phoneUser.value` for the prefix and for the existence check. Behaviour should stay fixed otherwise: the result extra key, the `SMSCodeError` analytics event and the error tinting for "InvalidCode" only. Tests should pin down three things: the joined code string sent by `verifySMSCode`, that the phone param is prefixed from `value`, and that a successful verify returns a `PhoneResult` carrying the same phone under the same key.